In the auto-scrolling view pager, touching the pager pauses auto scroll, but auto scroll never comes back if the gesture ends in a cancel rather than a lift, for example when a parent steals the touch. Separately, a tap with no horizontal movement on the first or last page is treated as a border drag. Auto scroll should resume after any ended touch, and only real border drags should count.

In the touch handler, when stopScrollWhenTouch is set, ACTION_DOWN during autoScrolling sets resumeAutoScroll and stops scrolling. The resume branch only checks ev.getAction() == ACTION_UP. A cancelled gesture therefore leaves resumeAutoScroll true and the pager stays paused, which the comment even describes as intended. Comparing the raw getAction() against ACTION_UP is also inconsistent with the masked action already computed. I'll compare the masked action against both ACTION_UP and ACTION_CANCEL, clear the flag, and restart. I'll also update the comment so it says a cancel restarts scrolling too.

The border check uses downX <= currentX on item 0 and downX >= currentX on the last item. So with zero horizontal movement, which is any tap or vertical move, it already counts as a border drag. That hands the gesture to the parent in TO_PARENT mode, or jumps to the mirrored page otherwise. Strict inequalities limit this to real movement toward the border. Tests should check that a DOWN then CANCEL restarts auto scroll, that an UP still does, and that a stationary touch on the first or last page neither jumps nor releases to the parent.